The people-count screen's view binding, and several other binding classes, call the ButterKnife `Utils` helpers through unclear single-letter names (`c`, `a`, and in places `b`). These sit beside readable calls like `findRequiredView`, and they make the bindings hard to read and likely not to compile against the library. Each binding should use the library's real helper names. The fields, view ids and failure messages must stay as they are.

Right now `PeopleCountActivity_ViewBinding` binds `titlePeopleCountTextView`, `loading` and `recyclerView` through `Utils.c(source, id, description, class)`. It fetches the continue button with `Utils.findRequiredView` and then casts it to `Button` with `Utils.a`. One method therefore mixes a readable lookup with short helpers whose meaning is unclear. Those short helpers are probably meant to be `findRequiredViewAsType` and `castView`, so I am switching to those names and keeping every argument the same. The same ids and "field '…'" descriptions keep the error text for a missing view unchanged, and `continueButtonView` is still stored for unbinding. I am not adding a local shim that exposes `a` and `c`, because that would hide the mismatch. I am also not switching to raw `findViewById`, because that loses the required-view checks and their messages.

The sibling bindings need the same renames: the people-count dialog, the favorite rooms screen, the payment screen and the location alert. In the dialog, payment and location alert files `DebouncingClickListener` also becomes `DebouncingOnClickListener`, and in the favorite rooms and location alert files an overridden `b` becomes `doClick`. The click listener further down this file still needs a look for the same issue. A test should inflate the activity, check that all four fields are bound, and confirm that a quick double tap calls `onClickContinue` only once.